The onboarding guides in the reading index screen are built through a guide-builder API whose methods all have unreadable, near-identical names made of repeated letters that differ only in length. No one can tell from the code which call sets the target view, the dimming level, the highlight shape, touch behaviour, the visibility callback or the tip text without counting characters. This makes the guide flow hard to review and easy to break. The guide code should say what each step does, and the guides should look and behave exactly as they do now, including the order in which they appear.

Right now the screen has two guide routines, showGuideViewReward and showGuideViewOption. Each creates a GuideBuilder, points it at a view, and passes a fixed set of values: 150, 20, 10, then false twice. It attaches an anonymous visibility listener, adds a TextImageItem with a Chinese hint string and the offsets -23, 5, 17, true, and finally builds the guide and shows it on hostActivity. The dismiss callbacks chain the guides. When the reward guide goes away it calls showGuideViewOption(ivOption), and when the option guide goes away it calls showReadingDialog(). The shown callback is empty in both.

The trouble is that every one of these calls is written as a run of W's. The builder's setters, the listener interface, its shown method, the add-component call, the create call and the show call differ only in length. The same name length even appears twice in different roles: once on the builder and once on the object it returns. Telling the alpha setter from the corner setter or the padding setter means counting letters. That is exactly the kind of mistake a reader makes while editing a value. The fix is to give the API real names, such as setTargetView, setAlpha, setHighTargetCorner, setHighTargetPadding, setOverlayTarget, setOutsideTouchable, setOnVisibilityChangedListener, addComponent, createGuide and show. The listener type becomes OnVisibilityChangedListener, with onShown as its shown method. Then every caller uses those names.

The two routines are near copies of each other, so I could fold the shared setup into a helper. The same sequence shows up in ShowReadingGuideRunnable too. I'm not doing that here. The goal is readability with zero change in behaviour, and a pure rename keeps each call site visibly identical in values and order. Extracting a helper can come later, once the names make the duplication obvious.

The rename reaches beyond this file. The GuideBuilder class, its visibility listener interface and whatever createGuide returns all need the new names. Every implementer of the listener has to follow. GuideDismissListener, which ShowReadingGuideRunnable passes in, probably implements that interface and still needs a look. The snackbar-style ChocoBar builder has the same problem, and its uses in ReadingModeNotifier, DialogXunleiTorrent, GalleryDetailActivity and DialogDownManager get the same treatment. Those should become names like builder(), setActivity, textTypefaceStyle, actionText, setActionTextTypefaceStyle, onClickListener, text, duration, build and show. DialogDownManager already uses ChocoBar.Builder, ChocoBar.builder() and setActivity, so those names should stay put.

The edge case that matters is the listener. The anonymous classes override both the shown and dismissed methods, and only the shown one is in the part I'm touching. I need to check that the dismissed override in both routines carries the interface's renamed method name. The @Override annotations help here: a missed rename fails to compile instead of silently dropping the chain to the option guide or the reading dialog. I also have to keep the arguments in their original positions. The value 150 must still go to the alpha setter, 20 to the corner and 10 to the padding, and the two false values must still go to overlay-target and outside-touchable in that order.

For verification, a clean build of the whole project is the first guard, since any caller I miss won't compile. Beyond that, a test should pin down the guide sequence. Dismissing the reward guide should show the option guide on ivOption, and dismissing that should open the reading dialog. The builder should receive alpha 150, corner 20, padding 10, with overlay and outside-touch both off. Each guide should carry its hint text, and the guide should be shown on hostActivity.